The map base fragment reaches the Google Maps and EasyPermissions APIs through short, unclear method names such as `a()`, `O(...)`, `d(...)`, `b(...)`, `c().a(...)` and `e(true)`. These are not the libraries' documented calls. The code is hard to read and review, and it probably won't build cleanly against the published libraries. I want every such call written with its public API name, such as `remove`, `title`, `moveCamera`, `animateCamera`, `uiSettings.isScrollGesturesEnabled`, `isMyLocationEnabled` and `setRationale`. Behaviour should stay exactly the same. The activity counterpart needs the same treatment.

Today `centerMapToPlace` returns early when the place has no `latLng`. Otherwise it drops the previous marker and adds a new one whose label is the address, or an empty string when the address is null. It then jumps the camera to that point at the given zoom, 10 by default. `centerMapToPosition` animates to a `Location` instead. `onMapReady` stores the map and applies the `isScrollGesturesEnabled` flag to its UI settings. When permissions are permanently denied, an `AppSettingsDialog` with a rationale string is shown. Once permissions are held, the my-location layer is turned on before network-provider updates are requested. Every one of those steps goes through a one- or two-letter call. Nobody can tell from the source which of them moves and which animates, which sets a title and which removes a marker.

I could wrap the short names in extension functions or aliases, but that only hides them. The clearer fix is to call `Marker.remove`, `MarkerOptions.title`, `GoogleMap.moveCamera`, `GoogleMap.animateCamera`, `uiSettings.isScrollGesturesEnabled`, `isMyLocationEnabled` and `Builder.setRationale` directly. I have to keep the mapping exact. `d` becomes `moveCamera` in the place path and `b` becomes `animateCamera` in the position path, so that instant versus animated camera movement stays the same. The fragment's dialog already ends in `.show()`. The activity's ends in `.f()`, and it also calls `supportMapFragment?.L(this)`, which should become `getMapAsync`. I'll fix both classes together. Other files probably hold similar calls, and they still need a look.

Enabling the my-location layer stays behind the `hasPermissions` check, so no call happens without permission. Tests should pin down a few things. A place without coordinates leaves the marker and camera untouched. The old marker is removed before a new one is added. A null address yields an empty title. Place centering uses a non-animated update with the requested zoom. The scroll-gesture flag reaches the map's UI settings.